Event bus calls in the modify-password screen, and across the codebase, use opaque short method names such as `c()`, `o()`, `r()` and `j()`. Nobody can tell at a glance what they do. They should read as the standard EventBus API so registration, unregistration and posting are obvious and easy to maintain.

In ModifyPwdActivity the setup path calls `EventBus.c().o(this)` before reading the cached login user and the intent's "type" extra. `onDestroy` calls `EventBus.c().r(this)` after `super.onDestroy()`. From how they are paired, these are probably the default-instance getter, register and unregister. The names are unclear, though, and the same pattern shows up in fragments, models and adapters, where `j(...)` posts events. I want the readable names `getDefault()`, `register`, `unregister` and `post`, used the same way everywhere.

This is a rename with no change in behaviour. Registration still happens at the same point in setup and is still paired with unregistration in `onDestroy`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as it is. The EventBus class these calls resolve to still needs a look to confirm the new names exist and map to the same behaviour. Every other call site has to change at the same time so the build holds together. A test should check that the activity receives its subscribed event while alive and stops receiving it after destruction.